The GraphQL adapters, starting with BillingAddressAdapter, depend on an unclear helper, androidx.camera.core.c_2, to build their response-name lists. They also use JSON reader/writer types from app.json. They should depend only on the standard Kotlin library and Apollo's own API, so that they are readable and consistent.

BillingAddressAdapter implements Apollo's Adapter for BillingAddress2. Its RESPONSE_NAMES list comes from c_2.c("formattedAddress"). c_2 is imported from androidx.camera.core, an unclear name that has nothing to do with GraphQL. The JsonReader and JsonWriter it uses come from app.json, not from Apollo's com.apollographql.apollo3.api.json package. Meanwhile NullableStringAdapter already comes from Apollo. The intent is plainly a one-element list of field names, so listOf("formattedAddress") says it directly and drops the odd dependency.

I'm switching the JSON types to Apollo's own JsonReader and JsonWriter. That is what the Adapter interface probably expects, and those names also show up in the fromJson and toJson signatures. The same clean-up applies across the sibling adapters: DeliveryAddressAdapter2, both FormattedAddressAdapters, TradingAddressAdapter2 and others. TradingAddressAdapter2 also needs its single-letter calls replaced with selectName, name and NullableStringAdapter. A round-trip test should check that formattedAddress still serialises, including null, and still parses back.